Once audio permission is granted, or always on Android 13 and above, the chat screen should open the video room straight away. Today it posts "webSocket" to the openActivity observer, which re-enters that observer and runs the isChat check again on every call. Opening the room should not depend on that loop.

Right now checkAudio does not open anything itself. On TIRAMISU and above, or when RECORD_AUDIO is already granted, it sets viewModel.openActivity.value to "webSocket". The old comment says that value re-enters the openActivity observer, so each checkAudio call goes back through the isChat check. Using LiveData as a signal to itself makes the flow hard to follow. It can also route into the wrong branch if isChat has changed or the observer reacts again. I want checkAudio to call a direct openVideoRoom() on both the API 33 path and the already-granted path. I'm not adding more guard state to the observer, because the permission decision is already made at this point.

The denied path stays as it is: it calls requestRecordAudio and waits for onRequestPermissionsResult. I need to check that onRequestPermissionsResult also opens the room directly and does not post "webSocket", and that the observer's "webSocket" branch is either still needed or can go. A test should check that a granted or API 33 checkAudio opens the room exactly once without going back through the isChat check.